The home screen's horizontal tab strip misbehaves after the home data is refreshed. It keeps showing the old top and bottom nav items instead of the new ones. Each rebind of the row also stacks another scroll listener on the same RecyclerView, so the indicator moves by a multiple of the real scroll. The indicator offset also carries over from before: the list snaps back to the start but the accumulated offset does not. After a refresh or rebind, the strip should show the latest items, and the indicator should start at zero and track scrolling one-to-one.

Right now `HomeFragmentTabAdapter` builds its `HomeTabHorizontalAdapter` once in the constructor from the first `tops`/`bottoms`. The field is final. `setData` swaps `mTops`, `mBottoms` and `mHotList`, then calls `notifyDataSetChanged`, but the inner adapter never sees the new lists, so the row rebinds with stale content. In `onBindViewHolder` the adapter sets the RecyclerView's adapter, scrolls it to 0 and animates `vIndicator` back to translationX 0. It then adds a fresh `OnScrollListener` every time without removing the old ones. That listener adds `dx` into `endX`, which is a field on the outer adapter, not on the holder, so it is never reset. The result is that N binds give N listeners each adding `dx`, on top of an offset left over from before the scroll reset.

I'll make `adapter` non-final and rebuild it in `setData` from the new lists. Calling a setter on `HomeTabHorizontalAdapter` would be an option, but I'd have to check that it has one. Rebuilding is simple, and the bind already calls `setAdapter`, so the new instance is picked up on the next bind. In bind I'll set `endX = 0` next to the existing scroll and indicator reset, then call `clearOnScrollListeners()` before adding the listener. That leaves exactly one listener attached. This assumes nothing else registers scroll listeners on `holder.rv`, which I should confirm. Keeping one listener stored on the holder and reusing it would also work, but clearing keeps the change small.

The range computation stays as it is. When the content is no wider than the screen, `range` is zero or negative and `endX / range` is not a finite fraction. I'm not fixing that here. A test should show that after `setData` the bound RecyclerView holds an adapter with the new lists. It should also show that binding the same holder several times and then scrolling by some `dx` moves `endX` by exactly `dx` from zero.